The native player code is full of bare integers: message codes in the event handler, the keys read while parsing timed text, the first int of every invoke request, error codes, the media types in local server URLs, and the state values sent to the media server. Nobody can tell what 200, 102, 22 or 103 mean without tracing the native side. The sibling players use the same raw numbers, so nothing stops them drifting apart. Each of these values should have a readable name that all the players share, with no change at all to what goes over the wire.

Right now NativeMediaPlayer talks to the native layer and the local server in literal integers. The event handler switches on what 200 and then on arg1 values 4, 5 and 6, and it also has top-level cases 6, 99 and 100. The timed-text parser compares against 101 and 102 and then looks for 7 and 17. Invoke requests start with 2, 4, 5, 8 through 14, 19, 22, 25 and 26. Server states are set with 100 through 103. Error messages are posted as obtainMessage(100, 1, -1010). Only the comments explain the numbers, and some of those comments are already vague.

What I want is a set of names for all of these, used the same way in this class, ExoMediaPlayer, BratetixMediaPlayer and the public MediaPlayer wrapper. Protocol and event constants such as MEDIA_INFO, MEDIA_ERROR, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED, the INVOKE_ID_* ids and the timed-text KEY_* values probably belong in MediaPlayerBase, since every player extends it. Server states such as STATE_INIT, STATE_PLAY, STATE_PAUSE, STATE_STOP and STATE_ERROR, and the URL media types MEDIA_TYPE_STREAM and MEDIA_TYPE_DOWNLOAD, belong on BratetixMediaServer, because that is what consumes them. I could make the names private to each player class, but that would copy the same numbers three times and keep the drift problem.

The main risk is the value 6, which means two different things here. Inside the MEDIA_INFO branch it is the bookmark-deleted info. At the top level of the handler it is timed-text-detected. These have to become two separate names, MEDIA_INFO_BOOKMARK_INFO_DELETED and MEDIA_INFO_TIMED_TEXT_DETECTED, and both must still equal 6. Every constant used as a case label has to be a compile-time static final int, or the switch won't compile. The three bookmark constants must also stay distinct, or the nested switch gets duplicate labels.

In the timed-text parser I want to drop the throwaway local j. The order of reads must not change: read one int and compare it to KEY_START_TIME, read and discard one int, then read one and compare it to KEY_STRUCT_TEXT. If I fold a read into a condition carelessly, the parcel can shift by one int, and that would break silently. The rest of the invoke payloads stay as they are. The on/off ints and bookmark positions divided by 1000 are data, not ids, so they keep their literals. The IOException paths become MEDIA_ERROR with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. The list-count error keeps mTotalListCount as arg2. The report call gets INVOKE_ID_REPORT with REPORT_CAPTURE_PROCESS_DETECT in place of 22 and 1.

Outside this file, ExoMediaPlayer needs the same treatment for -1007, -1010, state 104, invoke ids 22 and 11, and state 100. BratetixMediaPlayer needs its preference and invoke keys named. The MediaPlayer wrapper can refer to MediaPlayerBase.MEDIA_ERROR_UNSUPPORTED. While I'm in there I'll also rename its Sony HDMI action to ACTION_SONY_HDMI_EVENT in both the filter registration and the receiver check. Some comments still quote raw numbers, such as "what 200", "key 102" and "what 100", so I should check them against the new names.

A test should pin each constant to the literal it replaces, so that any renumbering fails loudly. It should cover the two different meanings of 6, the timed-text keys, each invoke id, the server states and the error codes. A behavioural check would also help. Feeding a handler message with what MEDIA_INFO and arg1 MEDIA_INFO_BOOKMARK_INFO_UPDATED should still decode the low 27 bits as the position and bit 27 as the flag. A forced IOException in the stream path should still post an error message with arg1 1 and arg2 -1010.